The text translator screen misbehaves in two cases. When it is opened for a translation that is no longer stored, it should close, the way the photo detail screen already does, instead of carrying on with nothing to show. When a saved translation names a source or target language that the current language list does not contain, the language the screen actually uses should be the one its spinner displays. Choosing a new target language should then translate the text again. Both cases need tests so they stay fixed.

Today TextTranslatorActivity loads the translation object first and then calls setupSpinners and loadTranslation. It never checks whether the lookup by the "detect_object_id_extra" id found anything. A stale or missing id goes straight into spinner setup and loading with a null translation. DetailPhotoActivity already handles this by finishing, so the fix is to finish and return right after loadTranslationObject when translation is null. I want the early return so that nothing after it touches the null object.

The language mismatch comes from the spinner loops. Each loop matches language names case-insensitively against the saved title and sets this.sourceLanguage or this.targetLanguage only when a name matches. When nothing matches, selection stays at 0, so the spinner shows the first entry. The field, though, keeps whatever value it had before, and the comment says so. The spinner and the language actually used then disagree. I can make the field follow the spinner by also taking the language at index 0: the first entry is assigned until a later one matches, and a match overwrites it. A separate pass after the loop would work too, but folding it into the existing condition keeps the source and target loops alike and keeps them in step with selection. In the source loop with language detection on, selection is forced to 0 either way. That loop also leaves "auto" out of the visible items when detection is on. Whether index 0 can then be "auto" while the spinner shows a different first item still needs a look. The comments at both spots should state the new rule.

For tests in PhotoDetailTest, I build the activity with an id of "missing" and assert that it is finishing. For the unknown names, I save a Project whose languages are "Klingon" and "Elvish", with a single Sentence. I open it and check that the source spinner reads "Arabic", which I expect is first in the list; the test fixes that expectation. Then I pick "French" in the target spinner and wait until fourthLabel has text, which shows that translation runs again with real languages. Robolectric and the Realm model types need imports.